The duplicate-video grid adapter still uses its own copy of the status file model, separate from the one the rest of the status screens share. Its thumbnail loading also relies on unclear one-letter option calls. It should use the shared model and readable Glide options, with thumbnails looking the same as before.

Right now `VideoAdapter` imports `StatusFile` from `app.video.ui.data`. The saved images and saved videos fragments import theirs from `app.video.player.model` and are moving to `app.status.model.StatusFile`. With separate copies, a list built against one type cannot be handed to another screen. So I point this adapter's import at `app.status.model` too. Only `path` is read here, and the new adapters read `path` from the shared class, with `StatusAdapter` also reading `type`. I still need to check that nothing else passes this adapter a list of the old type, and whether the old class can go.

The Glide line builds `RequestOptions` with `c()` and `n(android.R.color.black)`, then calls `c()` again. I read `c()` as `centerCrop()` and `n(int)` as `placeholder(int)`. That matches the comment about a black placeholder and the other call sites. The fragments end with `fitCenter()`, but this grid thumbnail ends with a second `centerCrop()`, so I keep that and don't copy the fragments. The `(RequestOptions)` cast stays. A check should confirm thumbnails still crop to fill with a black placeholder, and that taps still send the bound item and position to `VideoClickListener`.